When I switch between the two talent tabs (nearby and nationwide), the list keeps whatever page it was on, and the new results get added to the end of the old ones instead of replacing them. That leaves duplicated or mixed entries. Clicking a tab should reload that tab's list from the first page and show only fresh results.

The tab click handlers in ZjzxActivity clear rcSearch and then call getFjrcData or getQgrcData. They send whatever curPage and listType the last request left behind. The existing comment says that any listType other than 1 makes the response append to fjrcData instead of replacing it. So after a load-more, or after a reload that has already reset listType, clicking a tab requests a later page and appends it. The cause is stale paging state, not the fetch itself.

The simplest fix is to set curPage to 1 and listType to 1 right before each fetch in both tab cases. That mirrors what a pull-down refresh does. I could also reset these inside the fetch methods, but that would break load-more, which depends on them. ZqyActivity has the same tab pattern and needs the same reset. JysjActivity's reload after adding an article should also start from page 1 and replace the list. Its comments describing when the list is replaced need to be updated to match. A test should load more on one tab, switch tabs, and check that the list holds only page 1 of the new data.